The speech recognizer wrapper talks to the pocketsphinx library through single-letter names: classes `r`, `v` and `w`, and methods such as `a()` and `b()`. The Android support helper that starts the background setup task is also called through a cryptic path. Nobody can tell from reading the code what each call does, or check it against the library's documentation. I want this wrapper to use the library's real, descriptive API names. Its behaviour should stay the same: setup runs in the background, the model is picked by locale, and the grammar is registered as "menu". The public constructor's listener type should become the library's documented listener interface.

Right now the wrapper builds the recognizer inside an AsyncTask. That task is launched through `android.support.v4.d.a_2.a`. In `doInBackground` it calls `new edu.cmu.pocketsphinx.a_2(context).a()` to get a models directory. It picks English models only when the locale's language matches `Locale.US`, and Chinese models for everything else. It then chains `w.a().a(...).b(...).b()` to build a `v`, attaches an `r` listener with `a(listener)`, and registers the grammar with `a("menu", file)`. Shutdown calls `recognizer.a()` when the recognizer is non-null. None of these names say what they mean, and `a()` is overloaded for unrelated jobs on different types. That is the problem.

From the call shapes I can tell what each call does. `Assets.syncAssets()` returns the models File. `SpeechRecognizerSetup.defaultSetup()` is followed by `setAcousticModel`, `setDictionary` and `getRecognizer`. The recognizer then gets `addListener`, `addGrammarSearch`, and `stop` at shutdown. The launcher is `AsyncTaskCompat.executeParallel`. Our class is itself named `SpeechRecognizer`, so the field has to use the fully qualified `edu.cmu.pocketsphinx.SpeechRecognizer` to avoid a name clash. I won't rename our own class. Renaming it would touch every caller, and this job only changes which names the calls use, not what the code does.

The constructor signature changes from `r` to `RecognitionListener`, so callers that pass listeners need a look. Other files are being renamed in the same pass to match, including the audio route controller's use of the same `AsyncTaskCompat` helper. I have to keep the logic exactly as it is. The locale check must stay an equality on language, so every non-English locale still gets Chinese. The grammar name must stay "menu", because callers search by it. The null guard on shutdown must stay, because the recognizer is null while setup runs and stays null if setup throws. The comments already state these contracts, and they must stay true.

A test should check that after setup finishes with an English-language locale, the recognizer uses the English acoustic model and dictionary. It should check that any other language picks the Chinese files and that a "menu" search exists. It should also check that calling shutdown before setup finishes, or after setup fails, does not throw. Since this is meant to be a pure rename, a build that compiles against the real library API is itself the main check.